When a book's table of contents comes back from the server but can't be parsed, the PDF reader's TOC screen fails silently. The exception is only printed to the log, and the user sees an empty or partial TOC with no explanation. The reader should show the same error toast it already shows when loading fails, so the user knows something went wrong. The fragment should also stay usable after its teardown runs, instead of ending up with a null TOC map.

Right now `parseTocResponse` wraps the JSON handling in a catch that only calls `printStackTrace`. The load task's success branch then calls `mActivity.onTocLoaded()` as if everything worked. Only the outer else branch shows the `R.string.error_message` toast. A malformed response is therefore indistinguishable from a book with no TOC. I'll track the outcome in a fragment field. I'll reset it to false at the start of each parse so a previous failure doesn't carry over, and set it to true in the catch. Once the success branch has finished its UI work, it shows the existing error toast if the flag is set. I'm deliberately not moving the toast into the catch itself. Parsing probably runs off the UI thread inside the task, and showing a Toast there would be wrong. Reusing the existing message keeps the wording consistent.

Separately, the cleanup path sets `tocList` to null while resetting `LEVEL_NUMBER` so a later `loadToc` can run. If anything touches `tocList` afterwards, such as a reload or a late callback, it would NPE. So I'll replace it with a fresh empty HashMap. A test should feed invalid JSON and check that the toast appears and `onTocLoaded` is still called. A following valid parse should show no toast, and `tocList` should be non-null and empty after cleanup.